The boss and effects rendering code is hard to follow because the shared game-state fields it reads have names that do not match what they hold. The value that picks which boss encounter to draw is called hitFlash, the boss health bar reads ammo, the turret health values are called ammoValues, the tank is exitDoor, its beam is crate, and the explosion slots are enemies2. Anyone maintaining the boss fights has to work backwards from usage to learn what each field means. The names should say what the fields hold, with game behaviour left exactly as it is.

Today the draw code picks a boss layer from world.hitFlash. 0 draws the lead unit with its rings and bars, 1 draws the lanes, and 2 draws ground tiles, all units and the beam. That same value also changes how drawAllUnits jitters the first four enemies and which frame drawSprites uses for explosion slots 0 to 24. None of this has anything to do with a hit flash. The boss health bar fills world.ammo - 1 px and turns red below 30. Per-unit bars are sized from world.bulletTargetY[b]. drawLanes positions turrets from world.maxJumpTime and sums world.ammoValues for its bar, with world.airTime << 2 as the outline width. The tank is world.exitDoor, its bar is world.tankFuel / 2, and the beam drawn from it is world.crate. Animation frames come from enemyHealth (arrows, bullets, item D), bonusValues (enemies and balloons), enemySpeed (explosions), animFrames (decor), animFrame (boss) and altColumn (tank).

There is no logic bug here. The trouble is that every one of these names points at the wrong concept, so the existing comments have to explain what a field really is. The comment "hitFlash selects the boss layer" is an example. Leaving the fields as they are and adding more comments is the option the code already leans toward, but it does not scale: each new reader of the state class or the tests hits the same mismatch. Renaming the fields at their declaration fixes the problem everywhere they are read. I will use bossType, bossHealth, unitHealth, turretBaseY, turretHealth, turretStartHealth, tank, tankHealth, beam, explosions, explosionFrames, enemyAnimFrames, fxAnimFrames, decorAnimFrames, bossAnimFrame and tankAnimFrame.

This has to be a pure rename. Every comparison, offset and cast stays the same. The byte wrap of the turret health sum, the (byte)(turretStartHealth << 2) outline, the tankHealth / 2 fill and the byte loop bound over beam.width >> 1 all keep their current arithmetic. I will only reword the nearby comments so they use the new names. The draw order and the null checks on boss, cannons and tank do not change.

The state class needs the matching declaration changes. While I am there, its other fields with misleading names should get the same treatment. isBossMode becomes bossSetupPending, bonusTimer becomes unshieldedUnit, frameTick becomes bossAnimTick, attackPhase and upgradeTimer become tankPhase and tankPhaseDelay, and bossEnemyIndex becomes balloonColor. updateSlotStates is probably the explosion update, so I will rename it to updateExplosions, and createPowerups has to fill explosions instead of enemies2. Anything else in the project that reads these public fields still needs a search and update, because Java will not compile with stale references. That is useful: the compiler shows me every use I missed.

The gameplay tests reach into these fields directly. They assert the boss type per level (0, 1, 2), read and set boss health, set unit health, check turret health starting at 20, check tank health starting at 200, and shoot at the tank's x. All of those references must move to the new names. Their assertions should stay exactly the same, because the numbers they check are what prove the rename changed no behaviour.

For verification, the existing boss scenarios already pin down what matters. Type 0 stays shielded while any unit lives and loses health once the squad is down. Type 1 starts four cannons at 20 and drops one on a matching hit. Type 2 starts the tank at 200, takes damage while the core is open, and ignores hits once it closes. If those pass unchanged apart from identifiers, the rendering reads the same values it did before, so the rename is behaviour-neutral.